The scan screen has several small bugs. If a user drags a text selection backwards and opens the action menu (share, copy, translate), the app crashes or picks the wrong text. Inserting a newline or space moves the cursor to the wrong place instead of just after the inserted character. Firmware checks compare version strings as plain text, so a version like V10.x counts as older than V9.9.99 and the vertical language options go missing. Clearing the text leaves stored images behind. All of these should work correctly regardless of selection direction or firmware numbering.

Several separate faults in the home fragment's scan handling need fixing together. The most visible one is in the selection action mode. Both onCreateActionMode and onActionItemClicked read getSelectionStart and getSelectionEnd and pass them straight to substring. On Android, the start can be greater than the end when the user drags the handle backwards. In that case substring throws, or at best the text is wrong. Ordering the two indices with Math.min and Math.max fixes this with no other effect, and a forward selection behaves exactly as before. I prefer that to swapping variables or normalising the selection on the EditText itself, because it does not touch what the user sees selected.

The firmware checks are the next problem. The threshold decisions use getDeviceFirmware().compareToIgnoreCase("V9.9.99") and "V1.0.21". A lexical comparison breaks as soon as a component has more digits: "V10.0.0" compares below "V9.9.99" because '1' sorts before '9'. That threshold drives the label in the language text and the extra "-ver" keys in initRecogLang, and the comment there says the same threshold decides both. So every call site has to switch to the same numeric comparison. I'll add compareFirmwareVersion to StringUtility. It strips the leading V, splits on dots and compares the parts as integers, treating a missing part as zero. It should not throw on an empty or odd firmware string, and probably should fall back to something predictable for non-numeric parts. I'll update all five comparisons in this file. Other files may use the same string pattern and still need a look.

The newline and space insertion in the switch passes mScanTextET.getSelectionStart()+1 as the newCursorPosition to BaseInputConnection.commitText. That argument is relative, not absolute. A value of 1 means "just after the inserted text", so adding the selection start pushes the cursor forward by that many extra characters, clamped at the end of the text. The fix is to pass 1. The SentenceManager.clear calls next to it stay as they are.

There is also state that outlives a clear. In the dialog that wipes the text and in the branch where no text was recognised, SentenceManager.clear() runs but ImageManager keeps its contents. ImageManager probably holds images that pair with the stored sentences, so a later undo or save could use stale images. I'll clear it at both sites. In handleBitmap, I'll record currentWordsCount from the current text length before any new data is processed. That way anything measuring how much text a scan added probably starts from the right baseline rather than an old value. I should check where currentWordsCount is read to be sure this point is the right one.

Edge cases: an empty selection gives min equal to max and an empty string, which is fine. A firmware value without the V prefix, or with fewer parts, should still compare sensibly. Inserting at the end of the text should leave the cursor at the new end.

For tests, the existing select helper in StartJobsTest can drive a backwards selection. Selecting 11 to 6 and sharing should yield "world", the same as 6 to 11. A focused unit test for compareFirmwareVersion should pin V10.0.0 above V9.9.99, equal versions at zero, and V1.0.22 above V1.0.21. A check that the cursor sits right after an inserted space would also help.